The age-signals decision reads awkwardly. A caller holding an AccountabilityDecision has to write decision.decision to learn whether to allow, block, or ask for consent, and the same word names both the whole result and its kind. This matters more now that app launch, purchase and significant-change checks each hand an AccountabilityDecision back to callers such as the age gate screen. I want the kind of outcome exposed as `type`, next to `purpose`, so call sites read decision.type. Every check must still return exactly the same outcomes as it does today.

EvaluateAccountabilityUseCase builds every outcome by calling the AccountabilityDecision constructor with named arguments: `decision =` for the AccountabilityDecisionType and `purpose =` for the ConsentPurpose or null. This happens in the app-launch branch, the purchase branch, the significant-change branch, the consent helper and decideFromAccessStatus. The logic is plain. A CHILD is blocked with BLOCK_CHILD before consent is looked at, even when consent is GRANTED. On purchase, a TEENAGER or MINOR whose consent is not GRANTED gets either BLOCK_CONSENT_DENIED or REQUEST_PURCHASE_CONSENT, with PURCHASE as the purpose. The consent helper maps NOT_REQUIRED and GRANTED to ALLOW with a null purpose, DENIED to BLOCK_CONSENT_DENIED, and anything else to REQUEST_SIGNIFICANT_CHANGE_CONSENT, the last two with SIGNIFICANT_CHANGE as the purpose. The access-status mapping allows UNKNOWN, SHARED and NOT_SHARED, and returns VERIFICATION_REQUIRED for VERIFICATION_REQUIRED.

The need comes from the model. The property holding the outcome kind is called `decision` on a class that is itself a decision. Now that the service interface returns Result<AccountabilityDecision> from checkAppLaunch, checkPurchase and checkSignificantChange instead of a Flow of states, callers read this property directly, and decision.decision is confusing. I am renaming the property to `type` on the model class. That type probably now sits alongside the AccountabilityDecisionType enum in the domain model package. Because this use case passes the argument by name, the rename breaks compilation here, so every construction site has to follow it.

I considered switching these call sites to positional arguments, as the new AgeGateScreenTest does. That would make them indifferent to the parameter name. I am keeping named arguments instead. With two parameters where one is nullable, naming them keeps each branch readable and guards against swapping them by accident if the class ever gains a field. I also rejected keeping `decision` and adding a `type` alias: two names for one value is worse than one rename done now, while the API is being reshaped anyway.

This is purely a rename, so no edge case changes behaviour. Each branch keeps the same AccountabilityDecisionType and the same purpose. That includes the two ALLOW results with a null purpose for UNKNOWN and for the else case, and the purchase branch falling through to ALLOW when consent is GRANTED. I will change only the argument label at each site and leave the when conditions alone, so the CHILD-first ordering and the UNKNOWN handling stay exactly as they are.

Other code needs a look. The AccountabilityDecision class itself changes. So does anything that reads `.decision`, which probably includes the service implementation and the age gate UI that shows a page depending on whether the outcome is blocked. Existing tests that access the property by name also need updating. Callers that construct the class positionally, like AgeGateScreenTest, should compile unchanged. The public KDoc on the service already describes outcomes in terms of the decision, and that stays accurate.

The tests should show that behaviour did not move. The Robolectric AgeSignalsAccountabilityTest drives Play's fake manager through the source, mapper and use cases. It should pin these cases: a child gets BLOCK_CHILD even with consent granted; purchase denied gets BLOCK_CONSENT_DENIED with PURCHASE; pending significant-change consent gets REQUEST_SIGNIFICANT_CHANGE_CONSENT with SIGNIFICANT_CHANGE; VERIFICATION_REQUIRED access maps through; and failures reading signals end in ALLOW. Assertions should read `type` and `purpose`, so the renamed property is checked as well.